On the POPDV form screen the item and XML functions misbehave. A POPDV mark that is already used in some other subject's or period's form is reported as a duplicate, so it cannot be entered in a new form. An item that is loaded and then copied does not stay in its own document. Writing the PP-PDV XML can fail when the responsible person, CVP, municipality or return flags are empty. The return rows it writes are looked up by the wrong id. Duplicate checks should apply per document, and the XML should be complete and should not fail on empty header fields.

I start with the duplicate check in proveraOznakePdv. Today it selects from obrazac_popdv_tran filtering only on oznaka_popdv_id. A mark used in any document, for any subject or month, counts as a duplicate. It then reports the duplicate, locks the item form and selects a grid row, even though that row is not in the open document. The check has to be scoped to the document open in the header. I add a second parameter, obrazac_popdv_dok_id, and take its value from the header form's VO (ObrazacPoPdvZaglavljeVO via frame.getFormDokumentPanel().getVOModel()). I keep the check in the database rather than scanning the grid model. That keeps the existing query shape, and the grid may not hold every saved row.

Next, loadData in this controller builds the item VO from a joined query. It never reads obrazac_popdv_tran.obrazac_popdv_dok_id, so a loaded item carries no document id. When the user copies that item, the copy has nothing tying it to the current document. I add the column to the select and map obrazacPoPdvDokId to it in attribute2dbField, so the loaded VO is complete and a copy stays in its document.

The XML generation has several fragile spots. It calls length() directly on getOdgovornoLice(), getCvp() and getOpstina(). A header saved without these values probably yields null, and then the validation itself throws instead of showing its "mora biti popunjeno" message. I guard each with a null test. For opstina, null is treated like empty, so the subject's place is used as the fallback. The return flags are compared as isPovracajDa()==Boolean.FALSE.booleanValue(). If the getter returns a Boolean that is null, which the reference comparisons in the header controller suggest is possible, unboxing throws. Even apart from that, anything not strictly false ends up as "true". I switch to Boolean.TRUE.equals(...), so only an explicit true writes "true" and an unset flag writes "false". The header controller stores these flags the same way, 1 only for TRUE, so the XML and the stored value agree.

The more serious bug is the query for the PP-PDV rows. It reads prijava_pdv_stavke filtered by prijava_id, but passes getObrazacPoPdvDokId(). Those are ids from different tables. The XML either picks up another return's amounts or gets no rows at all. The header VO already exposes getPrijavaId(), so I use that. It only works if the header actually holds the id of the return that was just made. The header controller's make-return path probably needs to reload the header for the new return, and I should confirm it does before relying on it.

Edge cases: a document that has no return made yet probably has a null or zero prijava id. The query then finds no rows rather than wrong ones, which is acceptable, although the user flow should prevent it. The header VO's document id must be set before proveraOznakePdv runs; on a brand-new unsaved header it may be absent, and setInt with an unboxed null would throw. That path is worth a look.

A test should pin down several things on a test subject with book rows in a fixed period. The same mark can be added in two different documents, but a second use within one document is rejected. A copied loaded item keeps its obrazacPoPdvDokId. XML generation with empty opstina and unset return flags completes, writes "false" for both flags, and contains the AOP elements from the return belonging to this form rather than from a row matched by document id.